The helper `AppUtils.collectionToString` types its last parameter as `k0`, a name that says nothing about what it is. Callers passing the mutable list they are printing get no clear contract. The parameter should be typed as the list abstraction it really stands for, so the helper reads correctly and type-checks with its real callers.

Today `collectionToString(Object[] array, int offset, int length, k0 thisCollection)` starts a StringBuilder sized `(length * 3) + 2`, appends "[", and loops over `length` elements. The last argument is the collection that owns the array. Its type `k0` is an unclear name. It probably stands for a mutable list base class whose toString delegates here, and `thisCollection` is likely there so a list that contains itself prints a placeholder instead of recursing. I will type the parameter as Kotlin's `kotlin.collections.AbstractMutableList` and add the import. That keeps the behaviour the same and only makes the type honest.

Other files change with this. The callers, probably a Kotlin-style array-backed list, must pass an `AbstractMutableList` or they will not compile. Anything referring to `k0` needs a look. A test should pin down that printing the list still produces the bracketed form over `offset` and `length`, and that a list containing itself still prints without recursing.